The Redis broadcast transport reports its recent errors only as message and exception pairs. These carry no time of occurrence, so an operator reading the last errors cannot tell when each one happened, or whether it is current or stale. The statistics should report recent errors in the cluster's common transport error form, with a timestamp. They should also accept the transport prefix that the shared statistics base now needs.

Today RedisServerStatistics.error counts the error and pushes a generic pair of message and throwable into a circular queue of size 10. RedisBroadcastTransportStatistics.getLastErrors concatenates those lists server by server, in server-array order, into a list of pairs. Nothing records when an error occurred. The pair type is also a general utility rather than something the cluster plugin API defines, so consumers get an anonymous tuple. I'll switch both the per-server queue and the aggregated list to TransportError from the cluster plugin package. Each entry is built with System.currentTimeMillis at the moment error is called. The existing behaviour stays the same: the snapshot copy from the per-server list, the concatenation order, and the bounded queue, while the Errors counter still keeps the full total.

The base class constructor now also takes a transportPrefix. So RedisBroadcastTransportStatistics gains that parameter and passes it to super, and whoever constructs it has to supply one. I still need to check those call sites and any other subclasses of BatchedBroadcastTransportStatistics. A test should record errors on two servers and check that getLastErrors returns them grouped in server order, with the message and throwable preserved and a non-zero timestamp. It should also check that only the 10 most recent entries per server are kept while the counter keeps counting.